The drawer pages test opens each page on a plain host, not from its own drawer row, so what happens on a tap goes unchecked. In particular, tapping the allowed-apps row while the VPN is active must show a "disconnect first" toast. The test should drive the real NavDrawerController to cover this.

NavDrawerController keeps its NavDrawerBinding private. The click handler refuses to open allowed apps while VpnConnector's state manager reports active: it shows a toast through AppUtils.showToast and returns early, so the drawer stays open. I want the drawer pages test to build a DrawerLayout with navInclude and frag_container, create the controller, and reach the list rows. For that the binding has to be readable from outside, so I drop the private modifier. Opening up the binding is simpler than adding accessor methods just for tests. While here, I switch the toast to the showToast extension in app.util2, called on context. That needs a check that it behaves like the old helper, including what the false argument means.

The test should pin down several things. With an active connection, tapping the allowed-apps row raises the disconnect_vpn_first toast, leaves the drawer open, and adds no AllowedAppsFragment. When the connection is not active, the fragment opens. Repeated taps must not add a second copy, because of the tag check.